Some study-situation requests fail without anyone hearing about it. When the server returns an HTTP error, or a body whose business result is not a success, the listener is never called. The screen just waits. Callers should be told about every failure, not only transport errors, so they can stop loading and react.

In the lesson-preference callback and in the third request's callback, onResponse calls listener.onSuccess only when response.isSuccessful() and body().isSuccess() both hold. If either check fails, nothing happens. The second request already passes a business failure to onFail with getBizMsg, but an unsuccessful HTTP response there also reaches no listener. The code comment even states that onFail fires only on transport errors. That is the cause: the listener contract leaves failure paths with no callback.

I'll add an else branch at each place so a business failure or an HTTP error calls listener.onFail(). For the second request, the HTTP error has no body message, so I'll use the no-argument onFail, assuming the listener offers one. That needs a check. I'll also rewrite the comment to match. A test should stub a non-2xx response and a 2xx response with isSuccess false, then check that onFail is called once and onSuccess never.